Many of our dialogs and fragments, including the cut-record bottom dialog, reach their views with `view!!`. Inside `onViewCreated` that asserts a parameter that is already non-null, which triggers compiler warnings. Elsewhere, if the view is gone, it fails with a bare null-pointer error that says nothing about what went wrong. I want every one of these lookups to use the standard fragment accessor that either returns the view or fails with a clear message. The code should compile cleanly, and crash reports should point to the real cause. Screen behaviour must stay the same.

Today `CutFlowDialog` reaches every widget through `view!!.findViewById(...)`. That covers the refresh layout, the cut button, the rule text, the record list, the progress bar, the axe icon and the summary texts. The same pattern appears in `onViewCreated`, in `loadFirstPage` and `loadNextPage`, in `showReduceSummary` and in `showRecords`. The other dialogs follow it too: `TopicBidDialog`, `CommentDialog` and `TopicDetailFragment`, and probably more screens besides.

The pattern has two problems. Inside `onViewCreated(view: View, bundle: Bundle?)`, the name `view` resolves to the non-null parameter, so `!!` does nothing and the compiler flags it. Everywhere else, `view` means the fragment's nullable `getView()`. There a null view throws a plain null-pointer exception with no message. `requireView()` returns the same view when one exists, so it covers both cases. When the view is missing, it throws an `IllegalStateException` that says the fragment has no view, which tells whoever reads a crash report much more.

The code suggests other fixes. Some nearby lines already use the `view` parameter directly, as in `view.findViewById` in `TopicBidDialog`. I could pass that parameter into the helpers, cache the widgets in fields, or move to view binding. Each of those reshapes the helpers and the lambdas and brings in new lifetimes to manage. I want a mechanical change with no behaviour difference that I can apply the same way in every file. Swapping `view!!` for `requireView()` at each call site does that. Every lookup stays where it is, so each screen keeps its order of operations and its visibility logic.

I have to be careful about what this change does not touch. Several lookups run later: inside the Rx `subscribe` success callbacks in `CutFlowDialog` and `TopicBidDialog`, inside the `post` runnables that read the `flProgress` and `ivAx` widths, and inside the `Timer` task in `CommentDialog`. If the dialog's view is destroyed before those fire, the call throws. It now throws `IllegalStateException` where it used to throw a null-pointer exception, except in the `post` runnable queued from `onViewCreated`, where `view` was the captured non-null parameter and did not throw. So this work does not change whether or when a late callback fails, only how the failure reads, except that the `post` runnable queued from `onViewCreated` can now fail where it could not before. Those async paths still need a look of their own. I won't claim they are fixed here.

The scope is every `view!!` in these fragment classes. That means the four files I've looked at, plus a project-wide search for any remaining occurrences. The nested uses need care, such as the quick-reply listeners in `CommentDialog` that read one view's text and write it into another. There I replace every occurrence, so I don't leave a half-converted line. Nothing else should change: the load-more flag, the `currentPage` handling, the translation maths for `ivAx` and the adapter set-once logic all stay exactly as they are.

A test should pin down that the output is identical. Opening `CutFlowDialog` with a passed `ReduceResp` should still show the summary texts and the progress values. It should show the records and enable load-more according to `nextPage`. Without one, it should load the first page. `TopicBidDialog` should still update `tvRealPrice` as the user types and floor it at zero. `CommentDialog` should still show or hide the quick-reply row as before. A further check could confirm that calling one of the helpers after the view is destroyed now raises `IllegalStateException` rather than a null-pointer exception.